The user database still exposes its three data accessors through the old types in the `dao` package, which are being retired in favour of the user data layer's repository types. The database should hand out those repository types so callers and generated code stay consistent.

Right now `UserDatabase` declares `userDao()`, `userInfoDao()` and `bonusBannerDao()` as returning `UserDao`, `UserInfoDao` and `UserBonusDao`. The generated `UserDatabase_Impl` overrides them with those same types and keys its required type-converter map on those classes. `BonusBannerDaoImpl` extends `UserBonusDao`. Since these abstractions now live in `app.user.data`, the declarations have to move with them, or the overrides and the implementation classes will not line up.

I am keeping the accessor names as they are and changing only the return types. `userDao()` maps to `TicketRepository`, `userInfoDao()` to `DrawRepository`, and `bonusBannerDao()` to `BetRepository`. Renaming the methods as well would ripple into every caller. The cost is that the names no longer match the types, which is worth noting. `UserDatabase_Impl` needs matching overrides and converter-map keys. `BonusBannerDaoImpl` switches its supertype, and I am narrowing it to internal. Callers that store the results under the old types probably still need updating. A test should check that each accessor returns an instance of its new type, and that repeated calls give the same shared instance.